When several threads submit messages for the same key while workers drain and remove that key's queue, some messages are never consumed. Every submitted message should be processed, even under heavy concurrent submission of a single key.

Right now, submit takes the key's queue and, under the queue's lock, adds the value first. Then it calls putIfAbsent to re-map the queue in case a worker removed it meanwhile. The trouble is the case where a worker removed this queue and another submit already mapped a fresh one. Then putIfAbsent returns that other queue and nothing ever reads ours again. The value we just added is stranded, and nothing triggers an enqueue for it.

So I'll call putIfAbsent before adding, still inside the same synchronized block. If the returned queue is neither null nor our own, the queue was replaced. In that case I skip the add and call submit(value) again, which looks up the current queue. Otherwise I add as before. I still enqueue the key when it was absent or when an earlier path already required it. Retrying through submit seems simpler than merging queues. The test should hammer one key from several threads with two workers over many rounds, then call destroy and assert the exact consumed count.